When an app stage's component is created for an event, nothing sets up that stage's state or starts its behaviour in the app's store. The stage starts empty, and the work its epics should do never runs. Creating a stage should load its saved state and start its epics against the store, once per stage. Without this, screens that depend on the stage, such as the hub home screen, stay empty.

The method that hands out a stage component looks up mAppStageComponents by eventId. On a miss it builds the component with createAppStageComponent(new AppStageModule(eventId)), stores it and returns it. That is all it does. The stage's persister and its set of epics are reachable from the component, but nothing wires them into the global store, so the stage's slice of state is never rehydrated and no epic ever runs. The miss branch is the natural hook because it runs exactly once per eventId. A cache hit has to stay a plain lookup, or the state would be rehydrated and the epics started again.

Inside that branch I take the app-wide Dispatcher from mAppComponent. Using GlobalAppActions built with Actions.from, I first dispatch a rehydrate of component.getPersister(), wrapped in dispatchToAppStage for appId and eventId. Then I dispatch runAppStageEpic with one epic that flatMaps over component.appStageEpics(). Merging the set into a single epic keeps this to one action per stage, and the ordering matters: state comes in before the epics run on it. The component, the global actions interface and the store side that handles these two actions probably still need checking so that everything lines up. A Robolectric start-up test should show that the app reaches the hub home screen and that texts from the backend, such as "Brivivel Summit", appear on it.